On the gate record screen, the fault record tab should not send a blank request to the gate when it comes into view. The alarm and operation tabs still ask for their records when shown. The gate tests should expect exactly this, so that fault-tab traffic is no longer counted.

Today this test starts with 2 blank requests. It then clicks 报警记录, 故障记录 and 操作记录 in turn and expects the count to rise by one per tab, asserting 3 + i. That rule builds in the old idea that every page asks when shown. Now that the fault page asks nothing, the counts become 3 after the alarm tab, 3 after the fault tab and 4 after the operation tab. A per-tab array of expected counts says this more plainly than a formula. The pager index checks, (i + 1) % 3, stay the same.

The comment has to say which pages ask and which does not. After the one-second idle, the test still checks that everything the gate received was a blank request, and that the header texts appear with no rows. The SHS41 gate test follows the same rule: 3 blanks after the fault tab instead of 4.